In the lineup overview pager, the away-tab branch names its fragment builder `builder2`, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so the home and away cases are easy to tell apart when maintaining this switch. Behaviour must stay exactly the same.

The switch that builds the pages for LineupOverviewFragment has two real cases. Case 0 uses a `builder`, and case 1 declares a second HybridWebViewFragment.Builder called `builder2`. That builder sets the lineup URL with team "away" through NetworkSetup.rewrite, turns preload off, sets the tracking key "matchcenter/lineup/away", and then builds the fragment. Both builders share one switch scope, which is probably why the second one needed a different name. The numeric suffix hides which team the branch is for, so I'm renaming it to `awayBuilder`.

Another option is to wrap each case in its own braces and reuse the name `builder`. That changes the structure more than this change needs, so a plain rename is the smallest edit. The URL, the preload flag, the tracking key and the default case returning null all stay the same. The variable is local, so nothing outside this branch refers to it. No new test is needed. At most, an existing check should still see that the away tab's fragment is built with the away URL and the away tracking key.